When I open the brush panel and draw straight away, without touching the colour list or the size seekbar, the pen doesn't match what the panel shows. The panel shows the first colour, red, and the seekbar sits at 0, which means a 6 px pen. Also, while I'm still drawing, erased parts of the drawing area don't show the photo, even though applying keeps the photo there. I want the first strokes to come out red and 6 px wide, and the live drawing area to look the same as the result after applying.

Right now the activity calls setupPen on the drawing view and never gives the pen a colour or size. Until the user picks one, whatever the view defaults to is used, and it probably isn't the red swatch the panel shows first. The seekbar sits at 0, and 0 corresponds to a 6 px pen, so the size can be off as well. In MagicImagerDrawView, onDraw paints only the working bitmap, using either the scaling matrix or no transform at all. sourceBitmap is never drawn underneath it. So wherever the eraser clears the working bitmap, the preview shows empty space, while the applied result shows the photo.

For the pen, I'll set the colour to R.color.bush_color_red and the size to 6 right after setupPen in the activity. I'm not putting these defaults inside the draw view, because it's the activity that knows which colour the panel lists first. For the preview, onDraw should work out one matrix in both branches, resetting it in the unscaled case. It then draws sourceBitmap with that matrix when there is one, and draws the working bitmap on top with the same matrix, so the two layers line up.

The panel tests need a few changes. lineWidth currently divides by the distance of BLUE's red channel from 128, so it can only measure blue lines. It should take the colour as a parameter. The existing callers pass BLUE. The ratio only makes sense while the colour's red channel isn't 128, which is probably the background grey's value. Red's channel is far from 128, so the same helper works for red.

I'll add a test that opens the brush and draws two strokes at 0.25 and 0.5 of the height without touching any controls. After applying, the photo should have red at rows 107 and 213, and the line should be about 12 px wide in the photo, within 1. That 12 matches the existing blue case, where the on-screen pen is scaled onto the larger photo. In the eraser test, after the second stroke and before OK, I'll render the drawing view and check that its centre is GREY. That pins down that the live view shows the photo where the drawing was erased, just as the applied result does at 160, 213.